Our hand-written Moshi adapters for worker requests and forms refer to Moshi's internal helper through its bare simple name, Util. That short, generic name is probably ambiguous next to our own code and makes these adapters harder to read. Every adapter should refer to the helper under one consistent local name instead of Util. Behaviour must not change: the same unexpected-null and missing-property messages, one per line, in the same JsonDataException.

Today each adapter reads the object field by field. When a required field comes back null, it appends Util.unexpectedNull(...).message and sets a per-field flag, such as missing_id or enableWasNull. After reader.endObject(), it appends Util.missingProperty(...).message only for fields that are still null and were not flagged. In this form adapter that covers id, text and description. The collected messages are then joined, one per line, into a single JsonDataException.

I want to rename the helper at the import, aliasing com.squareup.moshi.internal.Util and calling unexpectedNull and missingProperty through that alias. Writing the fully qualified name at every call would be noisy. Wrapping the helpers in our own function would add code and could subtly change the messages. The alias leaves every call and argument as it is. Why the chosen alias, EventModel, has that particular name is unclear, but it has to be identical across all adapters so they read the same way. In each file, every reference to Util must switch, or the file stops compiling. I still need to check the remaining adapters, including ones where the import sits at the end of the import block, and any other use of Util in those files.

Tests should pin down that the output is unchanged. An empty object gives one missing-property message per required field. An explicit null gives only the unexpected-null message, never both. For this adapter, a null "id" together with an absent "text" gives exactly two lines.